In the lineup fragment, the boolean passed when opening the MVP voting screens is named `isHometeam`. The flag actually says whether the vote is for the best player, so the name misleads anyone reading or changing the voting flow. Name the parameter for what it means, matching the other match fragments, without changing behaviour.

Today `startPickMvpActivity` and `startMvpActivity` in `MatchLineUpFragment` take a boolean called `isHometeam` and pass it straight to `PickMvpActivity.start` and `MvpActivity.start`. The other match fragments are getting the same clean-up. `MatchOnlineFragment` used `votingAvailability` for this same argument and is moving to `best`. Its `setServerMvpPlayers` now names its arguments best and worst player rather than team1 and team2. So the flag is best-versus-worst, not home-versus-guest, and here it is only misnamed. I rename it to `best` in both overrides and in the two calls that forward it.

This is a rename only. The value is still passed through in the same position, and the null-match early return and the team-name building stay as they are, so behaviour cannot change. I considered also renaming the interface method or the activity start parameters. The interface declaration and those start methods are elsewhere and probably still need a check that their parameter names say best too. No new test is needed beyond the existing build and any test that the flag reaches the activity unchanged.